The post audio list holder talks to the shared ExoPlayer through names nobody can read: a player type called `ae`, a call `k()` used to find the current item, and `a()` on the player view. These don't match the public ExoPlayer API the rest of the app is moving to, so the holder probably won't build alongside the other player code, and nobody can tell what it does. The holder should use the library's own player type and methods, and keep its current behaviour: which player it attaches, when it shows the tap overlay, and an always-visible controller.

Right now the holder keeps a `player` field typed as `ae`. It checks `manager.getPlayer().k()` to work out which entity the shared player is on, and calls `playerView.a()` after every detach and after most attaches. From the way it is used, `k()` returns an index into `manager.getEntities()`, and the entity's id is compared with `post.getId()`. `a()` on the `PlayerView` comes right before `setControllerShowTimeoutMs(0)`, and the comment there says a zero timeout keeps the controller from hiding. So `a()` is showing the controller. Those names are unclear, and they do not line up with the API the service, the manager and the video holder are being moved onto.

The need is consistency. The manager now implements `SimpleExoPlayer.VideoListener` and `Player.EventListener`. The audio service imports `SimpleExoPlayer` and calls `setPlayWhenReady` and `setAudioAttributes`. The video holder calls `showController`, `seekTo` and `getPlayWhenReady`. This holder has to use the same types, or the field and the cast will not match what the manager hands out. I map the names one for one: `ae` becomes `SimpleExoPlayer`, `k()` becomes `getCurrentWindowIndex()`, and the view's `a()` becomes `showController()`. The window index is what the manager's entity list is indexed by, so the same lookup keeps its meaning. I could add a helper on the manager such as "is this post current". But that would change more than the rename needs, and the lookup appears in three places that other holders probably mirror. I keep the expressions as they are.

The subtle spot is `exoServiceBroadcastReceiver`. It tests `notice.getPayload() instanceof ae` for the "attach_view" label and then casts. After the rename it has to test `instanceof SimpleExoPlayer`. If the service posted some other type, the first branch would silently never match. The second branch, a null payload, would not cover it either. I need to confirm the service posts the manager's `SimpleExoPlayer` as that payload. Its imports suggest it does, but I should read the post site and not assume.

On edge cases, I am not changing behaviour. The bind path and `restorePlayer` index `getEntities()` with the current window index without the `size() > 0` guard that the last method has. That mismatch is worth a separate look, but it is not part of this rename. The `player == null ? manager.getPlayer() : player` fallback stays. So do the `playerClickView` visibility toggles and the zero controller timeout.

Other places need changes too. The manager's `getPlayer()` must return `SimpleExoPlayer`, or the comparisons here will not resolve. Any other holder or activity still using `ae`, `k()` or the view's `a()` probably needs the same treatment in this pass. Once everything moves, a project-wide search for those short names should come back empty.

For tests, I would pin down the attach decision. When the manager's player is on an entity whose id equals the bound post's id, the view gets that player and the click overlay is hidden. When it is on a different post, the view's player is null and the overlay is visible. An "attach_view" notice carrying a `SimpleExoPlayer` for the current post should attach it. A null payload should take the other branch. In every path the controller should end up shown, with a zero show timeout.